Fetching the closed position list over the MT5 socket can hang forever. When no socket is connected, the request is silently dropped and the caller stays suspended with no result. The caller should instead get an error promptly, so the UI can report a disconnected socket rather than wait indefinitely.

Right now the suspending function in GetClosedPositionListUseCase stores the continuation in closedPositionListContinuation, builds the request and calls getSocket()?.send(requestByteArray). If getSocket returns null, nothing goes out and nothing ever resumes the continuation. The existing comment says exactly this. OkHttp's WebSocket.send also returns false when the message can't be enqueued, for example when the socket is closing. That case hangs the same way.

So I check the send result and treat anything other than true as a failure. A null socket and a refused send then follow one path. On failure I clear closedPositionListContinuation first. That way a late handleClosedPositionListResponse can't resume it a second time. Then I resume with an IllegalStateException saying the socket is not connected, which needs the resumeWithException import. Callers probably need a look to make sure they catch this. A test should cover a null socket and a send that returns false. Each should throw at once and leave the stored continuation null.